The Synchro starter selection screen currently lists Bulbasaur, Charmander and Squirtle as the starter choices. The third starter should become Pidgey in place of Squirtle, so players who join with no team see the intended trio. The screen test should follow that choice.

In SynchroStarterScreenTest, a dev player rejoins with no team and the test ticks 43 times. It then asserts that MC.screen is a SynchroStarterScreen. It also asserts that the rendered screen text shows "  Bulbasaur", "  Charmander" and "  Squirtle" in that order, followed by the "← Select a Pokémon" hint. The starter list itself probably lives in the screen class or a config elsewhere, and that is where Squirtle becomes Pidgey. This test only has to follow that change, and I still need to check the source of the list.

I only change the third name in the regex and keep the order and the other two entries. That way the test still pins the full ordered trio and the hint text, not just the presence of Pidgey. The inactive "Select Pokémon" button assertion at 221,212 160x20 stays the same, because the row layout should not move. Later steps in the test that click rows or type into the search box may depend on Squirtle's name or position, so I have to check them.